The connectivity receiver in GetSpecialInformationAed (and the other activities) is registered in onStart but unregistered in onPause. After a pause and resume without a new onStart, the receiver stays unregistered, so the screen stops reacting to network loss. Registration should match the pause/resume cycle.

Right now onStart registers connectionReceiver for CONNECTIVITY_ACTION, and onPause unregisters it. These calls are not symmetric. When a dialog or another translucent activity covers the screen, onPause runs and then onResume, but onStart does not run again. The receiver is then gone for the rest of the visible session. A later onPause calls unregisterReceiver on a receiver that is not registered. That throws IllegalArgumentException, which the existing catch swallows, and the comment there describes this case. Moving the registration into onResume pairs it with onPause, so each resume re-registers and each pause removes it.

I could instead move the unregister into onStop, but registering in onResume keeps network feedback limited to the foreground. The same mismatch exists in MainActivity, EmergencyCentersListActivity, SelectedEmergencyCenterActivity, RegisterVolunteerActivity, ManageAedsActivity, SettingsActivity, ReportAedActivity, ReceiveNotificationActivityVolunteer and DefaultCredentialsVolunteerActivity, so I'll change them all together. The comments explaining the swallowed exception become wrong and go. I'll keep the try/catch as a guard. A test should pause and resume an activity without stopping it and check that the receiver still gets a connectivity broadcast.